The tracking layer still keeps its own campaign parameters model and its own tracker classes, while the shared analytics module now provides the same concepts. DefaultTrackingRepository should use the analytics module's TrackingParameters and its tracker interface. That way the app keeps one definition of UTM/campaign data and tracker identity, instead of two copies that drift apart.

DefaultTrackingRepository imports TrackingParameters from the app's own tracking.model package. It reads tracker ids through a getId() method on each entry in activeTrackers, in getTrackerId, getGATrackerId and getTrackersIds. The analytics module now owns TrackingParameters as an open class with open var properties. The trackers the repository holds probably come from that module as well and expose the id as a Kotlin property. So the old getter call has to become a plain id property read. I switch the import instead of adding a wrapper or type alias so there is only one model. The sibling repository file that imports the same class needs the same import switch.

getTrackersIds keeps its contract. Every key in activeTrackers still gets an entry, even when the tracker's id is null. The safe call on id still returns null for a missing tracker. What remains is to check that all other callers of getId() and the old TrackingParameters are moved, and that the old model is deleted. A test should check that getTrackersIds keeps a null value for a tracker without an id, and that getGATrackerId returns null when no GA tracker is active.